A query stream from the SQL client keeps its pooled connection until the stream is read to its end. A caller that reads only the first row and drops the stream keeps that connection forever. With a small pool of its own, a client soon has no free connection, and later queries or executes hang. Reading a stream partly, or not at all, should hold no connection. A test should also show that a slow query is ended by the socket timeout set in the client options, with a DatabaseError.

Today nativeQuery takes a connection from the pool, opens a statement and runs the query. It then returns a StreamValue that pulls rows from the live ResultSet through nextRow. It gives the statement and connection back through release only when the stream ends. A caller that takes one value with next and stops never reaches that end. The connection stays checked out, so a pool with one connection is used up after one such query.

I plan to read every row inside a try-with-resources block that holds the connection, the statement and the result set. Each row goes into a list, and the stream iterates over that list, so everything is closed before nativeQuery returns. A SQLException becomes a DatabaseError entry, placed after any rows already read. An ErrorValue from a row the row type refuses is handled the same way, so the ending-with-an-error behaviour stays. Another way would be to tie the release to garbage collection, or to release the connection after the first value. Neither gives a predictable point of release. The cost of my approach is that the whole result sits in memory, which is acceptable for this client. nextRow and the close callback are probably no longer needed, but the other callers of release still need a check.

The test builds a client with its own pool of one connection, at most one open and none kept idle, with connect and socket timeouts of 1 second. It reads only the first row of three queries in a row, then runs an execute. With the old code this would block on the exhausted pool. Then SELECT SLEEP(3) has to give an ErrorValue of the sql module's DatabaseError type, which shows that the socket timeout reaches the driver.